The face overlay's acceptance check decides that the status and both eye indicators are all showing the active color by OR-ing the three colors together. That only holds for particular color choices. Acceptance should require each indicator to be active, whatever colors are configured.

In the checks block, the gate ORs the colors of statusPaint, leftEyePaint and rightEyePaint and compares the result with activeColor. The comment admits this works only with the default red and green. With other color values, the OR of a mix of active and inactive colors can equal activeColor. That happens whenever the inactive color's bits are a subset of the active color's bits, and it lets a frame through with an indicator not active. Any configuration that sets the inactive color's bits inside the active color's exposes it. The fix is to compare each paint's color with activeColor and require all three to match. That states the intent directly and does not depend on how the colors' bits happen to line up.

The detection flags checked inside stay as they are, and the comment needs rewording to match the new check. A test should configure an inactive color whose bits fall inside the active color. It should then set one indicator inactive and confirm the frame is not accepted. It should also confirm that acceptance still happens when all three are active.